Creating the location client singleton can produce a second instance. The client subscribes to the event bus while it is still being built, and producers answer that subscription right away with events whose handlers ask for the shared client. Only one instance should ever exist and be subscribed.

The constructor of LocationClient loads the last known location from Prefs, gets the LocationManager, and then calls mBus.register(this). At that moment getInstance has not yet assigned mLocationClient, because the assignment happens only after the constructor returns. Registering makes producers deliver their current events synchronously. Those handlers call LocationClient.getInstance(), still see null, and construct another client that registers on the bus again. That is the duplicate the existing comment in getInstance is warning about.

The fix is to move registration out of the constructor and into getInstance, right after mLocationClient is assigned. Any re-entrant getInstance call from a handler then returns the same object. Guarding inside the constructor would not work, because the static field is still unset there. Publishing `this` early would still expose a half-built object. I'll add a short comment explaining the ordering. A test should create the instance with a producer whose event handler calls getInstance, then check that one instance exists and it registers once.